The launch-ad test that checks two of three ads end up cached is flaky. Today it papers over this with a retry loop that prints diagnostics on timeout. The ad images should download reliably, both in the app and under Robolectric, so the test can make a single plain wait and stay deterministic.

Right now LaunchAdTest retries waitFor up to three times while cached().size() is not 2. Each AssertionError is caught and the origin info, file info and backend.requests are printed. That loop only hides the failure; it never explains it. I think there are two real causes. First, AdvertisingCache starts parallel downloads into the adver_image directory, and nothing creates that directory beforehand, so the downloads probably race to create it and one can lose. Second, Robolectric reports no free storage unless told otherwise, so the download library probably refuses or fails some writes.

I will call dir.mkdirs() once, before the QueueSet is built. In AppTest.setUp I will register free space for app.getDataDir() with ShadowStatFs. Once both are in place, the test can go back to a single waitFor(() -> cached().size() == 2), followed by the same assertions: a2.png is never fetched and the chosen ad key is "a". If the test still fails, it should fail plainly, not pass after retries.